The `compare` method in `ParamEntryComparator` uses vague generated-style names: `obj`, `obj2`, `paramEntry` and `paramEntry2`. The method is short, but it runs through two patch-proxy checks before comparing keys, and these names make it hard to tell which value is which. The names should state that there is a first and a second argument and their cast entries. Behaviour must not change at all.

Right now `compare(Object obj, Object obj2)` passes both raw arguments to the first `PatchProxy.proxy` call, with id 779 and typed as `Object`. It returns the proxied integer if that call is supported. Otherwise it casts both arguments to `ParamEntry` as `paramEntry` and `paramEntry2`. It then asks a second proxy, with id 778 and typed on `ParamEntry`. Finally it returns `paramEntry.key.compareTo(paramEntry2.key)`. The logic is fine. Only the names are the problem, since `obj2` next to `paramEntry2` tells a reader nothing about order.

I'm renaming the arguments to `first`/`second` and the casts to `firstEntry`/`secondEntry`. That keeps the pairing visible and keeps the ordering clear in the final `compareTo`. It's a pure local rename, so call sites stay the same. The proxy ids, the `Class[]` signature arrays, the argument order in each `Object[]` and the explanatory comment all stay as they are. I'll keep the `Object` parameter types and the raw `Comparator` rather than generifying it, because changing the signature could affect how the patch framework matches the 779 hook. Callers are probably unaffected either way, but that's a bigger change than this one. A test should check that sorting entries by key gives the same order as before, and that with no redirect installed both proxy checks fall through to the key comparison.